When the merchant payment screen unlocks, it always sets Do Not Disturb back to "all" whenever policy access is held, even if the lock never applied a filter. This can wipe out a Do Not Disturb setting the user chose themselves. Unlocking should restore the filter only when the lock itself changed it.

Right now, when isLocked turns true, MerchantTakePayment sets the interruption filter to INTERRUPTION_FILTER_NONE. In the release branch it sets INTERRUPTION_FILTER_ALL whenever notificationManager.isNotificationPolicyAccessGranted is true. Nothing tracks whether locking actually changed the filter. So if the release branch runs without a lock having set it, perhaps on first composition with isLocked false or after a lock attempt that stopped before reaching setInterruptionFilter, the user's own Do Not Disturb mode gets overwritten. I could try to inspect the current filter, but that can't tell my NONE apart from a NONE the user set. A remembered flag, lockSetInterruptionFilter, is simpler and states the intent directly.

I set the flag right after the NONE call succeeds, so an exception thrown before that leaves it false. On release I restore only when the flag and the access check are both true. I then clear the flag either way, so a later unlock can't restore a second time. The flag lives in remember, so it resets if the composable leaves composition, and that teardown path probably deserves a look. Tests should check three things: releasing without a prior lock leaves the filter alone, lock then release restores ALL, and releasing after access is revoked still clears the flag.